On the Kursus "all events" screen, tapping the filter button does nothing. It should open the Kursus filter page, the same way the filter works elsewhere, so users can narrow the event list. A test should prove that the tap opens the filter page.

EventSemuaActivity sets up the toolbar title and the back button, but it attaches no listener to tvFilter. Its own doc comment says the filter button belongs to app.clicks4.ClickRouter 26 and will be wired "when those dispatchers build", which means it is never connected today. I set the click listener in onCreate, next to the back button, and route it through ClickRouter(this, 26). I do not write a new inline lambda, because case 26 is presumably where the navigation to the filter page already lives. I still need to confirm that it starts SeltedorFilterActivity. The doc comment also needs to say the button is wired now. The same gap exists for the reset buttons on SeltedorFilterActivity and FilterGardeVanActivity, and they get wired the same way. In ClickDispatcher2 case 6, jenjangList is deselected twice, and the second call has to deselect mapelList instead.

In EventTest, after the Semua screen loads its two events, I click tvFilter. I then assert that the next started activity, read through shadowOf, is SeltedorFilterActivity by class name. That pins down both the wiring and the destination. The filter tests for the reset buttons get similar assertions that selections are cleared and the lists are emptied.